When the height or spacing is unknown (NaN), the fallback text measurement in TextLayoutCalculator yields wrong line height and line spacing. It reports glyph width where vertical metrics are needed. Derived line heights should reflect actual text height so vertical layout comes out right.

When `height` or `spacing` is NaN, the code measures a one-line sample (`LayoutConstants.sampleChar`, max lines 1) and a two-line sample (`LayoutConstants.twoLineSample`, max lines 2) through `i3.i.c`. The result feeds `lineHeight` and `totalHeight`. But it reads `.width()` from each measured result. The width of a sample character has nothing to do with line height. The two-line sample's width is also not the two-line height, so any spacing worked out from the gap between the two values is meaningless. The fix is to read `.height()` from both results. The constraints, font, density and font loader can stay exactly as they are.

I considered adding or tuning an offset instead, but that would only hide the wrong axis. Both calls have to switch together, or the single and double values end up mixing units. A test should take a font whose glyph width clearly differs from its line height. With NaN height it should check that `lineHeight` equals the measured single-line height. It should also check that spacing comes from the two-line height minus the single-line height, and is non-negative.